The FOTA popups call the shared single-alert-dialog helper on Navigable with inconsistent argument names: titleTextRes, titleResId, title, screenName, positiveListener and so on. We want every popup, including the pump error popup, to call it through one consistent set of named parameters, so the dialog code stays readable and maintainable.

Today showPumpErrorDialog passes titleTextRes, bodyTextRes, positiveButtonTextRes, onPositiveButtonClicked, negativeButtonTextRes, onNegativeButtonClicked and screenName to showSingleAlertDialog. Other popups use different spellings for the same concepts. AbandonUpdateDialog uses titleResId and positiveListener. ConfirmSuccessfulPumpUpdatePopup and PumpOnHomeScreenPopup use title, positiveButton and screenName. That drift is the problem. I am settling on titleRes, messageRes, positiveTextRes, onPositive, negativeTextRes, onNegative and tag. This set already partly matches existing calls, which use onPositive, onNegative and tag in places. The values stay the same: pumpErrorType.titleId, bodyId, the TRY_AGAIN and CANCEL strings, the two callbacks, and "F3-PumpErrorPopup".

Because these are named arguments, every caller has to move at once with the helper's declaration. That declaration still needs a look, and so does any caller I have not touched yet. Otherwise the build fails. The checklist mapper gets the same kind of rename on ChecklistElement.Content. A test should pin down that the pump error dialog still shows the right title, body and buttons, and that try-again and cancel each fire the correct callback.